The upload-result checks across the app compare the storage client's status code against a bare literal 200. Readers have to know that 200 means HTTP OK. The success check should read as a named HTTP status everywhere, so the intent is clear and consistent.

In AddServiceHotActivity, the upload callback sets isUpdata to true only when result is non-null and result.getStatusCode() equals 200. Otherwise isUpdata is set to false and the submit button stays disabled. The same literal shows up in the other upload paths: store lease covers, goods, video covers and post images. I want the standard named constant, and java.net.HttpURLConnection.HTTP_OK already exists and equals 200. Using it avoids adding a project-level constant or a helper. Because the value is identical, behaviour does not change. That includes the null guard here and the non-200 branches.

Each touched file needs the java.net.HttpURLConnection import next to its other java.* imports. I also need to grep for any remaining "== 200" status comparisons in the further files. A test would only confirm that a 200 result still marks the upload as done and that any other status, or a null result, does not.